The data-binding classes hard-code variable ids as bare integers, both when checking setVariable and when calling notifyPropertyChanged. These numbers silently go stale whenever the generated BR ids are renumbered. Bindings should use the real ids so variables keep getting set and notified correctly.

In TimeSettingsBindingImpl, setVariable accepts the view model only when the id equals the literal 2, and setViewmodel announces the change with notifyPropertyChanged(2). The comment claims 2 is the view-model id, but nothing enforces that. BR ids are assigned by the build, so adding or renaming a binding variable anywhere could shift them. setVariable would then return false for a real view model, and observers would hear about the wrong property. The same pattern appears across the other binding classes: some use 2 for a "viewmodel" variable and some use 1 for "viewModel".

The fix is to import com.evmedor.camera_motion.BR and compare against BR.viewmodel. Here the name is lowercase "viewmodel", matching setViewmodel, while the item bindings use BR.viewModel. The two names have to be picked correctly per class. The dirty-flag logic does not need to change. A test should pass BR.viewmodel to setVariable and expect true, and pass some other id and expect false.